In MainActivity, the click handler for the Instagram icon and the title uses a local intent variable named `likeIng`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in how the click behaves.

When `binding.insta` or `binding.quavorixTitle` is clicked, the handler parses the `instagram_url` string resource into a Uri. It builds an ACTION_VIEW intent named `likeIng` and restricts it to the "com.instagram.android" package, then calls startActivity. If that throws ActivityNotFoundException, the catch block starts a different intent instead. The name `likeIng` is unclear and does not tell a reader that this is the Instagram-only intent, as opposed to the fallback one. I'm renaming it to `instagramIntent` to match what the surrounding comment already says.

This is purely a local rename inside the one branch, and the variable is used in three places: its declaration, the setPackage call, and the startActivity call inside the try. Nothing outside this block refers to it, so no other code needs to change. The URI, the package name and the catch fallback all stay as they are. No new test is needed beyond checking that tapping the icon still opens the app, or the fallback when the app is missing.